Sharing through the share helper is broken in three places. Sina Weibo posts carry no image even though an image URL is passed in. The listener is attached only after the share has started, so results can be missed. WeChat Moments always links to a fixed hardcoded page instead of the caller's link. WeChat friend shares should also go out as link cards. Each share should use the caller's data and report back reliably.

In the Sina Weibo method, the code initializes ShareSDK and fills a SinaWeibo.ShareParams with only the text. The ImageUrl parameter is never set, so no picture goes with the post. It then calls sina.share(sp) before sina.setPlatformActionListener(this). Since ShareUtils implements PlatformActionListener, I want this instance registered before the share starts, so a fast result is not lost. I'll add sp.setImageUrl(ImageUrl) and swap those two calls. The WeChat Moments method calls setUrl with a hardcoded address, and its comment even says the link is fixed and not taken from the parameters. I'll pass titleurl instead and rewrite the comment so it matches. The bundled default_image decode stays as it is.

The WeChat friend method calls setShareType(2). The Moments path uses 4, and I'm treating 4 as the webpage/link type. I'll use 4 for friends too, since this method sets a URL and should produce a link card. That mapping is my assumption about ShareSDK's constants and is worth confirming. A test should check three things: the Weibo params carry the image URL, the listener is registered before share() runs, and both WeChat shares carry the caller's URL with share type 4.